The contract start screen's view interface inherits a shared generic view type, so its names say nothing about what they do. The presenter calls `onFinish` to show the progress dialog and `onStart` to hide it, which reads backwards. The screen should state its own contract in plain names.

ContractStartView extends ResultView<ContractStartPresenter>, and that generic type is the only thing fixing the presenter type. Judging by ContractStartPresenterImpl, the view gets the presenter through `showResult(this)`, as the constructor's last step. The presenter shows progress with `onFinish()` and hides it with `onStart()` in both the success and error consumers of `submitDraft` and `setCategoryId`. It also uses `toast`. These names are probably generic lifecycle hooks that were reused, and that makes every call site misleading.

I would rather not rename things inside ResultView, because other screens probably still rely on it. So I drop the inheritance here and declare the few members this screen needs directly: a presenter handover, show/hide progress, and `toast`. The presenter's calls switch to match. Every class that implements ContractStartView still needs a look, because it must rename its overrides.

A test should pin down three things:
- The handover still happens after model, view and disposables are set.
- Progress is shown before each request.
- Progress is hidden on both success and failure, with the error message toasted on failure.